The team players view in the screen test gets a saved-state handle keyed "ed-league-2024" while the matches view uses "comp-league". It should be fed the competition id like its sibling so the stubbed squad data loads as in production.

In the test setup, ViewModelHostActivity.viewModels maps each view model class to a factory. TeamMatchesViewModel gets handle("comp-league"), but TeamPlayersViewModel gets handle("ed-league-2024"), which looks like an edition identifier and not a competition one. The TeamPlayersViewModel side probably changed elsewhere to read a competition id, or the squad use case now keys its request by competition. Either way, the test input has to match what the view model reads from its SavedStateHandle. Otherwise the stubbed API probably never answers the squad request and the screen shows no players.

The fix is to pass "comp-league" to TeamPlayersViewModel, the same value the matches view model already uses. I could instead change the stub to answer the edition id, but the production contract is what matters, so I align the test with it. I still need to check that GetTeamSquadUseCase and the stub's recorded responses are keyed by the competition id. The test should then pin down that the players list renders from the stub with that handle.